ClickHandler no longer builds, because it still refers to `mediaSwitch` on InEarDetectionActivity and `spatialAudioSwitch` on SpatialAudioActivity, and those fields have been renamed in the activities. Tapping the in-ear media row and the spatial audio row should keep toggling the right switches.

ClickHandler is a single View.OnClickListener that switches on a case index. In case 3 it casts the target to InEarDetectionActivity, logs the negated checked state of the media switch, and flips it with setChecked. In case 4 it casts to SpatialAudioActivity and calls toggle() on its switch when that switch is not null. Both activities now expose these switches as `autoPauseSwitch` and `headTrackingSwitch`, so the old field references no longer resolve. I'll point ClickHandler at the new names rather than add aliases in the activities, since ClickHandler is just a consumer of those fields.

The behaviour stays as it is. The log tag and message text stay the same apart from the field read, the local variable can keep the name `mediaSwitch`, and the null check in case 4 stays. Other cases and other callers of these fields probably need a look for the same rename. A test should check that a click on each row flips that activity's switch, and that case 4 does nothing when the switch is null.